The parcel-reading code in the Parcelable creators is cluttered with casts on values that already have the right type, such as results from a creator's createFromParcel or a typed lookup map. I want these redundant casts gone across the creators, with no change in what gets read or in what order.

Right now the LoggingPolicy branch casts the result of LoggingPolicy.CREATOR.createFromParcel to LoggingPolicy. The highlight branch casts LoggingValueEnum.BY_VALUE.get(readString15) to LoggingValueEnum. If the creator and the map are declared with their element types, which is probably the case, both casts do nothing. They add noise and likely draw redundant-cast warnings. I drop them rather than suppress the warnings, because the compiler then checks the types for me. If any creator or map turns out to be raw, the call site stops compiling, and that shows me where a declaration still needs a look.

Behaviour should not move. A null from the map lookup still reaches the kind != null check, and the presence int before LoggingPolicy still decides whether the policy is read. The same cleanup goes into the other creators and the binder proxy. A test should round-trip these parcels, covering a zero presence marker that leaves the policy null and an unrecognised kind string.